The threshold streak insight crashes when a query has a date dimension but none of them fall into the non-seasonal group. The date check passes, but the analysis then fails with an out-of-bounds error. In that case the analysis should simply be skipped, so the insight finder keeps working.

Right now, once validation finds any date dimension, the code calls getSeasonalAndNonSeasonalDateDims(insightDimensions).getSecond() and passes dateDimensions[0] straight to doThresholdStreakAnalysis. The comment above that call already warns about the gap: validation accepts any date dimension, but the analysis uses the first entry of the second group. If every date dimension is seasonal, that group is empty and indexing it throws ArrayIndexOutOfBoundsException. The surrounding try only catches NLPException, so I would check whether that exception escapes the whole insight run.

The smallest fix is to guard the call with dateDimensions.length > 0 and skip the streak analysis otherwise, so no streak insight is produced. I could tighten validation to require a non-seasonal date dimension instead, but that check lives elsewhere and I'd need to verify its other callers first. A local guard covers this path without touching them. A test should use only seasonal date dimensions and assert no exception and no streak insight. A second test should confirm that a non-seasonal date dimension still produces the analysis.